SelectModelDialog registers an observer on the RequestViewModel's models LiveData using the activity as lifecycle owner. It keeps running after the dialog closes. Each reopen stacks another observer, and stale ones keep adding to dialogs that are gone. The observer should end with the dialog.

In onCreateDialog, the dialog gets the activity's RequestViewModel and observes models() with the activity as LifecycleOwner. The callback adds the results into the dialog's models list. The activity outlives the dialog, so LiveData does not remove that observer on its own until the activity is destroyed. Every dismissed dialog leaves a live callback that still holds its own list, and opening the dialog again adds one more. I will override onDestroy, call super, and then call removeObservers on models() with the activity as owner. I will also update the existing comment so it says the cleanup happens there.

A cleaner fix would observe with the fragment itself as owner. I am keeping the activity owner, probably because the dialog's view lifecycle is unclear when onCreateDialog builds the view.

There is a catch. removeObservers(owner) drops every observer registered for the activity on that LiveData, not just this dialog's. I still need to check whether the activity or other fragments observe models() with the activity as owner.

getActivity() should still be non-null in onDestroy, but that is worth confirming.

A test should show that after the dialog is dismissed, models() has no observers left for the activity, and that reopening the dialog does not duplicate entries.